Coroutine bodies and callbacks across the app return and pass the unit value through an opaque alias, F2.i.a. That hides what the value is and makes the code hard to read. They should use Kotlin's standard unit value everywhere, so intent is obvious and the code stays consistent.

In this continuation, i(obj, obj2) builds a fresh LoadFilesContinuation through j and starts it by calling l with F2.i.a. The body of l posts documents to $results on both branches, including an empty list, and then returns F2.i.a. F2.i is the only import used for this, and nothing about its name says it is the unit singleton. The same pattern shows up in many other continuations, handlers and contracts, and in a doc comment. Sweeping all of them to kotlin.Unit.INSTANCE makes the value self-describing. A per-file alias would just rename one opaque symbol to another. So here I replace the F2.i import with kotlin.Unit and use Unit.INSTANCE in both spots.

This only holds if F2.i.a really is the same object as Unit.INSTANCE. Code elsewhere probably compares return values against it or against COROUTINE_SUSPENDED, so I need to confirm that before relying on it. Any remaining references to F2.i across the project still need a look, and so does whether F2.i can then be deleted. A test should check that the body still posts documents, including an empty list, and that it returns Unit.INSTANCE.